IfaProvider looks up the advertising ID on a background thread. When that lookup fails with IllegalStateException, the error is logged and then rethrown as an uncaught exception on that thread, which can crash the app. The failure should be logged and end the thread quietly, as the other lookup errors already do. Separately, `ifa` is written on the background thread and read elsewhere, and those reads need to reliably see the value once the lookup succeeds.

Today the background lookup catches several failures. An IllegalStateException is logged and then rethrown. The constructor has already returned by then, so the rethrow never reaches a caller. It just becomes an uncaught exception on the worker thread, which probably goes to the default handler and may take the process down. The VerifyError branch logs and lets the thread end normally, so I'll do the same here: drop the rethrow and keep the log. I won't wrap the whole body in a broad catch, because the existing per-type handling already chooses what to log. I'll also update the comment so it says the thread now ends normally.

The `ifa` property is written from the worker thread and read from callers' threads with no synchronization. I'll mark it `@Volatile` so that readers see the new value once it is set. Before the lookup succeeds, readers still get the empty initial value.

A test should make the advertising-ID lookup throw IllegalStateException and check three things: the error is logged, nothing uncaught escapes the thread, and `ifa` stays empty.